In comment lists, the username and comment text are read as HTML, so any markup someone types (tags, entities such as &amp;) gets rendered as formatting or swallowed instead of shown as typed. Chat messages in the message list have the same problem. Comments and messages should display their text exactly as the user entered it.

In getView, CommentListAdapter passes c.getUsername() and c.getContent() as they are into a "<font color='#22ad3a'>%s</font>  %s" template and hands the result to Html.fromHtml. Any angle brackets or ampersands in either value therefore become part of the markup. I still want the green username from the font tag, so I can't escape the whole string. Building spans with a ForegroundColorSpan would also work, but that rewrites the display path. The smaller fix is to run each value through TextUtils.htmlEncode before formatting. I wrap each in String.valueOf so a null value probably still shows as "null", which is what %s produced before, rather than making htmlEncode fail.

MessageListAdapter does the same thing for text messages. There, the encoding has to happen before newlines become <br/>. Otherwise those tags would be escaped too and line breaks would be lost. Tests should check three things: a username like "<b>amy</b>" and content containing "&" or "<i>" appear literally, the username keeps its green color, and multi-line messages still break lines.